Mappers and helpers still call collection utilities through the project-local `CollectionsKt3` class. The Kotlin standard library already offers the same calls. These call sites should use the standard library so that the local copy stops being a dependency and behaviour stays the same.

In `FirstLoginOtpMapper`, an `INVALID_DATA` code takes the first token from the `SendFirstLoginVerificationOtpCodeError` payload and wraps it in a `NetworkMessageException`. It gets that token through `CollectionsKt3.first`. Any other code returns a default `NetworkException`. The helper class has an unclear name and, for these calls, probably just duplicates the standard library's `kotlin.collections.CollectionsKt`. I switch the call to `CollectionsKt.first` and add the import. Nothing else in the mapper changes.

The same replacement is going on in order mappers, adapters, deep-link parsers and the phone-call helper. Some of those also move from the local URL matcher to `kotlin.text.Regex`, so this file just follows that pattern. One edge case matters: `first` must still throw on an empty token list, as the comment already says. A test should pin down both paths. A non-empty token list should give a message equal to the first token. Any other error code should still give a plain `NetworkException`. Whether `CollectionsKt3` can then be deleted still needs a look at its remaining callers.